CloseDrawFigureJob no longer fits the view model and state class it works with. It still reads the view model's old `viewStateFlow` and the old `figures` field on WelbeRixViewState. Closing or resetting the draw-figure panel has to work again against the current names, and its behaviour must stay the same.

Today invokeSuspend takes the view model's mutable state flow, reads the current WelbeRixViewState and builds a copy. When isClosing is true it sets 10 and keeps the existing figure list. Otherwise it sets 1 and clears the list to null. It then retries compareAndSet until the write wins, which keeps concurrent updates from being lost. The view model now exposes this flow as `state`, and the figure list on the state class is called `drawFigureList`, so the old references no longer line up.

I'm only renaming the two references. The loop, the 10/1 values and the 639 mask argument stay the same. Sibling coroutines such as ClosePayModeCoroutine and GetDrawFigureResultCoroutine read `viewModel.state` with an explicit cast to t1_2. Here the local is typed MutableStateFlow, so I probably don't need a cast, but I should still check the declared type of `state`. A test should check both branches: closing keeps drawFigureList and sets 10, and otherwise the list is null and the value is 1.